The day list for a birth-date picker is wrong whenever today is the 29th, 30th or 31st. For a shorter month, such as February, it gets the day count of the following month instead. The list should always match the chosen year and month, whatever today's date is, so users can pick a valid birthday.

Right now the method takes Calendar.getInstance(), which carries today's day-of-month, and then sets YEAR and MONTH from yearNum and monthNum - 1. The existing comment says getActualMaximum depends only on year and month, but that only holds if the date is still valid. In lenient mode, setting a non-leap February while the day is still 29, 30 or 31 normalizes to early March. On leap-year Februaries the same happens on the 30th and 31st. A day of 31 with a 30-day month rolls over too. So getActualMaximum(Calendar.DATE) then reports March's 31 or the next month's count.

The fix is to set DATE to 1 before YEAR and MONTH, because every month has a day 1. I could instead build a fresh calendar with clear() or set(year, month, 1), but pinning the day first is the smallest change and keeps the rest of the flow the same. I'll rewrite the comment so it explains why day 1 is set first. A test should fake or fix "today" as the 31st and assert 29 for 2000/02, 28 for 2001/02 and 30 for April. It should also confirm the 31-day months are unchanged.